On the find-password screen, after a verification code is sent, the resend button should switch straight away to its waiting state: disabled, greyed out, showing the full delayTime wait. It should not wait on a queued redraw or flicker when the countdown starts. The registration screen needs the same behaviour.

Today, on sendValidationMsg or sendBindMsg, onFinsh resets welberenTimer to second 0, starts the task, then posts mHandler.sendEmptyMessage(0). The button only changes when that message is handled. On top of that, notify forwards every tick to the handler, tick 0 included, so the start state gets drawn twice. Until the handler runs, the button keeps its old look and is not disabled on this path. That probably leaves room for a second tap. I am not relying on what the handler does with 0. Instead I set the button directly in onFinsh: the re_send text formatted with delayTime, darker_gray_color, and setEnabled(false). Then in notify I drop sec 0, so only later ticks reach mHandler.

RegisterActivity has the same onFinsh and notify pattern. It already disables the button earlier in its case, so there I only set the text and colour and add the same tick-0 filter. A test should check that right after a successful send the button is disabled, grey, and shows delayTime. A tick of 0 must leave it unchanged, and later nonzero ticks must still update it through the handler.